Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and nothing links the call to that meaning. Every such call should state its mode by name, with behaviour left unchanged.

In this test class, two spots open the "app_settings" preferences with a literal 0. One seeds media_year_vod with 2012. The other reads back parental_pin to check it is still "2468" after a wrong PIN. The same pattern appears in ParentalControl, AppUpdater, SettingsActivity, Prefs and the other tests. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and only makes the intent readable. I don't add a shared helper that returns the "app_settings" preferences, and I don't inline a new constant. Each call site stays as it is apart from the mode argument, which keeps the change mechanical and easy to review.

This file already uses Context, so no import is needed. SettingsActivity extends an activity and can use MODE_PRIVATE unqualified. I still need to sweep the project for any other getSharedPreferences call that passes 0. No new test is called for. The existing year-filter and PIN tests should pass unchanged, because the mode value is the same.